The weather widget crashes with a NullPointerException when a widget has no stored status yet, or when the weather has no current conditions. Building the widget UI and logging should tolerate these missing values, so the widget keeps working and does not take the process down.

In `buildWeather`, the log line calls `weather.getCurrentWeather().toString()`, which throws when there are no current conditions. Those conditions can be missing, probably for a weather object made only to report a failure. Plain string concatenation already prints "null" safely, so I drop the explicit `toString()` and keep the log. Further down, the builder takes `status` from `widgetMgr.getWidgetStatus(widgetId)` and calls `status.getCityId()` directly. A freshly added widget, or one whose status was cleared, has no `WidgetInfo`, and that call crashes.

When `status` is null I use an empty city string, so the RemoteViews still get built. I don't return early, because then the widget would never be drawn. The same null-status gap exists in `WidgetManager`, where `break` also stopped processing the remaining widgets and should be `continue`, and in the `WeatherChangedTask` loop, so those spots get the same guard. A test should build views for a widget id that has no status, and log a weather object whose current weather is null, and expect neither to throw.